The crypto helper classes carry small bits of clutter: values are stored in a local only to be returned on the next line, and elsewhere there are unused locals and unclear names. Tidy this so the code reads cleanly, with no change in behaviour.

In TripleDesCipher, encrypt and decrypt each build the IV with buildIv, get a Cipher for the configured transformation and init it. They then put the result of cipher.doFinal into a local (resultBytes or result) and return that local straight away. buildIv does the same thing with its IvParameterSpec: it copies the first 8 bytes of the key into a new array and assigns the spec to iv before returning it. None of these locals adds meaning, so I return the expressions directly. This is the usual static-analysis cleanup, and it matches what I'm doing in RsaUtil, where I drop the unused algorithm local and rename offSet_number to maxBlockSize.

The order of calls and the exceptions thrown stay exactly as they are, including whatever doFinal may throw, so there is nothing new to design. A test only needs to check that encrypt then decrypt round-trips a message and that the output matches what the code produces today for a fixed key.